The WeatherEffect constructor is harder to read than it needs to be. Its last parameter is called `duration` even though it is stored in `durationSec` and is compared against elapsed seconds. The per-type value that thins out the automatic particle counts is a bare `n`. In the spawn path, a Particle variable is first set to null and then assigned on the next line for no reason. I want these names to say what the values mean, and that small redundancy gone. Behaviour must stay exactly the same: the same particle counts, timing and sprites for every effect type.

The constructor stores its last argument in `durationSec`. Later, the spawn condition checks `Game.currentTime / 1000L - this.startTime > this.durationSec`, so the value is clearly in seconds. The parameter name `duration` hides that fact. A local `n` starts at 1 and the switch on `effectType` overwrites it: 1 for rain, 3 for the leaf sprite, 2 for snow, 12 for type 4. Type 3 keeps the initial 1, and type 5 just marks the effect finished. Each negative `particleCount` branch then divides `viewWidth * viewHeight` by `n` times a per-branch factor times 200. Nothing is wrong in the logic. The trouble is that `n` tells a reader nothing, and the comment above the -1 branch has to explain what `n` is.

I'm renaming the parameter to `durationSec` so it matches the field and carries its unit. I'm renaming `n` to `divisor`, because that is its only role. An enum or a lookup table keyed by effect type might seem tidier. But the switch also loads sprites and handles the finished case, so splitting out the divisor would spread one type's setup across two places and risk changing behaviour. A rename keeps the structure intact. The comment stays, reworded to say "divisor" and otherwise keeping its worked example: a 240x320 view gives 76800 / 1600 = 48 particles.

In the spawn block, `Particle p = null;` followed by `p = new Particle();` collapses into one declaration with the constructor call. Nothing reads `p` between those two statements, so nothing changes. I'm leaving the surrounding guard exactly as it is, including `MathUtil.randomBelow(350) < 0`, which is outside this cleanup.

Since the parameter is positional, callers need no edits. Arithmetic order and integer division stay untouched. For example, snow at -1 is still `viewWidth * viewHeight / (2 * 8 * 200)`. A test should check that, for a fixed view size, each effect type and each `particleCount` from -1 to -4 gives the same `count` as before. It should also check that positive counts pass through and that any other value falls back to 10. One more check is that `durationSec` equals the argument passed in.